Every public method of InquireRepository returns a type called `ha`, imported from package `j`, and one method applies a transformer through a call named `a(...)`. It is unclear what these names mean. Anyone calling the repository, or changing it, has to guess that they stand for a reactive stream and its operators. That makes the inquiry, quick-reply and diagnosis code hard to read and easy to misuse. The repository's methods should return plain RxJava `Observable` types and use the usual operator names. The requests they send and the results they emit must stay exactly the same.

Right now InquireRepository imports `j.ha` and declares every public method with a `ha<T>` return type. That covers getPatientCurrentDiag, the accpetOrRejectDiag overloads, enterInquireIM, getDiagReason, the quick-reply group and content methods, setDoctorAssignStatus, getQuickInquiryDetail and the rest. Most of them build a HashMap of string parameters and return GatewayCaller.call(GatewayRequests.objectRequest or listRequest(...)). A few go through this.transform or transformHealthGatewayWithoutData on an mService call. getAppointmentDoctorList calls `.a(StreamTransformers.defaultTransformer())` on the service result. The name `ha` says nothing, and neither does `a`. From how they are used, `ha` is probably rx.Observable and `a` with a transformer is probably compose.

The problem is readability, not behaviour. Callers such as ResponseSpeechActivity write `reOrderForContent(...).a(new ResponseSpeechResetSubscriber(this))`, and it is unclear whether `a` means subscribe or something else. I want the repository to speak RxJava 1 directly. That means importing rx.Observable, returning Observable<T> everywhere, and replacing `.a(StreamTransformers.defaultTransformer())` with `.compose(...)`. That keeps the shared default transformer in the one method that uses it. It also avoids moving getAppointmentDoctorList onto this.transform, even though most of the other mService-based methods use transform. Switching it would be a behavioural change hidden inside a rename, and the method's own comment says it deliberately goes through the default transformer.

I am not adding a wrapper type or a type alias. Java has no aliases, and a thin wrapper would just add a second unclear name. Returning the library type is the simplest honest signature. Every method body stays as it is. The API names, the parameter keys and the String.valueOf conversions all stay put. So do the oddities the comments call out, such as diagId going under requestBody in checkInquireOrder, the plural groupIds and contentIds keys, diagType being left out when serviceStatus is 0, and the cast in getLatestDiagDetail. This must be a pure type rename.

Other code has to move with it. The repository only compiles if GatewayCaller.call, BaseRepository.transform, transformHealthGatewayWithoutData and the InquireService methods also produce rx.Observable. I need to check each of those and update them together. Callers that used `.a(subscriber)` have to switch to `.subscribe(...)`, as ResponseSpeechActivity does for reOrderForContent. Fragments that imported `j.ha`, like ChattingDialogueFragment, need the rx.Observable import. The new QuickInquiryDetailActivity injects InquireRepository and will subscribe to it, so it should be written against Observable from the start. I still need to search the project for any remaining `ha<` or `.a(` uses on repository results.

A few edge cases need care. accpetOrRejectDiag and reOrderForContent each have two overloads. Their parameter lists are unchanged, so resolution stays as it is, but I must keep both signatures in sync. getQuickInquiryList ignores its diagStatus argument. getAppointmentDoctorList builds a params map it never uses. Both of those stay as they are. accpetOrRejectDiag(InquireOptReq) and getQuickInquireOrderCount keep their @Deprecated annotations.

A test should pin down the contract rather than the rename. Each repository method should return an rx.Observable that emits what the gateway returns. The request map for a sample call should still carry the same API name and string-valued keys, for example diagId as a string for enterInquireIM and accpetOrRejectDiag(long). getAppointmentDoctorList should still apply StreamTransformers.defaultTransformer. Mostly, though, a clean compile across all callers is the real check that nothing still expects the old type.